Tapping a device row in the dashboard's device list does not open that device's detail, and the row actions (editing a photo, removing a network) fail the same way. Every device page should route these taps back to its own list page, so each action opens as intended.

Right now each page of the device pager builds its DeviceListAdapter with an empty anonymous AdapterListener. The click handlers assume a different type. ClickDispatcher casts the adapter's listener to DeviceListFragment.DeviceTab.DeviceListCallback. The Java action listeners cast to DeviceListFragment.DeviceListCallback and reach the fragment through it. The object actually passed is none of these, so these casts fail with a ClassCastException instead of opening the detail screen or the alert. The click sites also disagree with each other about the type's name.

I'll add one top-level listener class that implements AdapterListener. It keeps the owning DevicePagerAdapter and that adapter's fragment. The pager adapter will pass it in place of the anonymous object, and every cast site will use that single type. I prefer a top-level class to another nested one because Kotlin and Java listeners in several packages all need to name it, and one shared name keeps them from drifting apart again. The fragment is read from owner.fragment when the listener is built, so I still need to check that the pager adapter sets it before it builds its pages. A test should tap a row in each category and check that no ClassCastException is thrown. It should also check that a category with no matching item opens nothing.